The blur-background list adapter still depends on the old crop helper, the common-package collage operation view, and the newsticker collage core's ImageLayout. The collage types now live in the shared collage library and the fotocollage view package. The adapter should build against those and still show one blurred square thumbnail for each distinct photo in the collage.

Right now BgImageBlurListAdapter imports SampleBitmapCrop, the CollageOperationView from the common view package, and ImageLayout from mobi.alriro.newsticker.collagelib.core. For each photo uri it calls SampleBitmapCrop.CropItemImage(mContext, uri, WH). Because that helper may return a different size, it then forces a WH by WH square with BitmapCrop.cropCenterScaleBitmap before blurring. Callers and tests now hand the adapter ImageLayout objects from mobi.alriro.lib.collage.core, so the old import no longer matches. I am moving the crop call to BitmapCrop.CropItemImage in the lib bitmap package, which the file already imports. I should probably confirm it has the same signature and behaviour first. I keep the cropCenterScaleBitmap step, since nothing promises that the new helper returns an exact square either. I also repoint CollageOperationView to the fotocollage view package.

A test should build cells whose uris are red, green and red, and wait until the adapter fills its list. It should then pin down that only two items result, so the duplicate is dropped. It should also check that the bound thumbnail at position 1 keeps the green colour after the blur. Once bound, the test should dispose the adapter.